When a keyword search fires while a load-more is still pending on the buying-accessories list, the list can come out wrong. The search result may be appended to stale items, or a later page may replace the list instead of extending it. The load-more indicator can also stay stuck. Searches should always start a clean first page, and later pages should always append.

Right now the search event handler sets the keyword, triggers autoRefresh, sets isRefreshing and calls loadBuyingAccessories for page 1. It never touches isLoadingMore. If a load-more was in flight, that flag is still true. When the page-1 search response arrives, showPage sees isLoadingMore and appends the new results to the old list instead of replacing it. The footer of mRecyclerView is also never told that loading finished. So in the handler I end the pending load-more with loadMoreFinish(false, true) when it is active, and then clear isLoadingMore before starting the refresh.

Clearing the flag opens the reverse problem. A stale load-more response for page 2 or later could arrive after the flag is reset and wipe the list. I guard showPage so it appends when isLoadingMore is set or currentPage > 1. Page 1 still replaces. A test should cover a search during load-more: only the page-1 results should show and the footer should stop. A late page-2 response should append, not replace. A stale response can probably still mix results, which is worth a look later.